Section headers on the home screen sometimes vanish. When a row whose header is empty (a type 0 list) scrolls away, its recycled row can later show a section that does have a title, such as "Events", and that title stays hidden. The missing title leaves the section unlabelled, which confuses users. Every section with a title should show it, however far the list has been scrolled. A type 0 section with an empty header should still hide its header line. The header should always keep the look it is given in the layout.

In onBindViewHolder of HomeShowsCategoryListAdapter, the header text and the "No … available" text are set on every bind. Header visibility is touched in one place only: the type 0 branch sets txtHomeHeader to GONE when getHeader() is empty. No branch ever sets it back to VISIBLE. RecyclerView reuses ViewHolders, so a holder that once showed an empty type 0 row keeps its header GONE. When it is bound to any later row, that row's header stays hidden even though its text was set. This is plain recycled-state leakage, and the fix belongs in the bind path, not in the data.

The narrowest fix would add an else to the type 0 check, or set VISIBLE in each branch. That is fragile. The type branches are long, and any list type outside 0, 2, 3, 4 and 5 reaches none of them. I would rather reset the header to a known baseline at the top of the bind and let the type 0 branch override it afterwards. That ordering keeps the existing hide rule working. While I am resetting, I also restore the min lines, max lines and transformation method. The cleanest source for those values is the inflated layout itself, so I read getMinLines(), getMaxLines() and getTransformationMethod() once in the ViewHolder constructor and store them on the holder. That way the bind does not hard-code values that might drift from the XML. Whether anything else in the project changes those properties on this TextView still needs a look. Restoring them is cheap either way, and it makes the bind idempotent for the header. getMinLines and getMaxLines need API 16, so I should check the project's minSdk.

Edge cases: a non-type-0 row with an empty header now always shows an empty but visible header. Before, it inherited whatever visibility was left from the last bind, so now it is at least consistent. Rows of unknown type still set no adapter and still leave the list and empty-state visibility as they were, but the header is reset. The two comments that claim nothing makes the header VISIBLE again, or that unknown types change no visibility, have to be updated to match. The new field declarations need the TransformationMethod import.

A test should bind one holder to a type 0 row with an empty header and check that the header is GONE. It should then rebind the same holder to a row with a non-empty header, of type 3 for example, and check that the header is VISIBLE with its text set. A second check should confirm that min lines, max lines and transformation method match the values captured at inflation after such rebinds.